The search-result screens configure the topic list through setup methods whose names are vague and easy to confuse with the topic-keyword setup. The list view's forum home-page search and keyword search entry points are getting clearer names, and every caller must follow without changing behaviour.

Today the activity branches on mUseWhere. For USE_WHERE_LUNTAN_SEARCH it calls setCallbackWithLunTanSearch with labelType and mSearchValue. For USE_WHERE_KEYWORD_SEARCH it calls setCallbackWithKeyWordSearch with mSearchValue. The topic-keyword and fixed-type branches call their own setups. Next to setCallbackWithTopicKeyWord, the name "KeyWordSearch" says little about which search it is. The list view's entry points are being renamed to setCallbackWithLunTanHomePageSearch and setCallbackWithSearchKeyWord. I rename the calls and keep each argument list exactly as it is.

I could keep the old names as deprecated aliases, but that would leave two names for the same thing. Updating every caller is cleaner. The fragment has the same calls in initData and again in a mirrored branch that its comment says must stay in sync, so both places need the new names. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each useWhere value still reaches the same search setup with the same label type and search value as before.